The dial screen's fields and methods have names that don't match what they hold or do. The number field is called numberEdit. The keypad state is keypadVisible. The method that puts text into the field is called addCallLog. Readers of the helper classes keep getting misled by these names. We want the dial activity's members renamed to describe what they really are, with every caller updated, and with no change in behaviour.

In this listener the new-contact options all read the typed number through activity.numberEdit. Adding to an existing contact puts it in the "AddExistContact" extra. Creating a new contact sets it as the phone's multi-number. The SMS option passes it to SmsUtil.turnSmsChat. The activity's members are being renamed across the board. numberEdit becomes numberInput, keypadVisible becomes keyboardVisible, toggleKeypad becomes toggleKeyboard, textWatchEnabled becomes contentCleared, and addCallLog and updateStringContent both become setInputText. Every helper that touches these members has to follow, or the build breaks. Here that means the three numberEdit reads switch to numberInput and nothing else changes.

I keep the logic exactly as it is. That includes the trim calls and the intent variable shared between cases 1 and 3. Case 1 still calls clearContent only after startActivity. The swallowed exception in the SMS path stays too. I could fix these while I'm in here, but a rename should stay a pure rename so it's easy to review. The other listeners, tasks and the text watcher get the same treatment. There's nothing new to test; the check is that it compiles and that the dial flows behave as before. I should still grep the project for any leftover numberEdit references.